The ButterKnife view binding for SerialIMEIFragment has no unbind method, so when the fragment's view is torn down its bound view fields and click listeners stay attached. The binding should support unbinding, like the other bindings in the project, to avoid leaking views.

SerialIMEIFragment_ViewBinding implements Unbinder, and its constructor binds ten fields: rlToolbar, rvSerialHelp, etSerialNo, rlSerialNo, underLineCode, ivLoading, tvSerialNo, tvToolbarTitle, tvSkip and loader. It also stores skipView and backToolbarView and sets click listeners on them. Nothing in the class clears any of this. Unbinder requires an unbind method, and the fragment probably calls it when its view is destroyed. Other bindings such as MyDevicesFragment, InboxFragment and EditPlaceActivity get the same method, so I follow their pattern instead of writing something new.

In unbind, I read target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."), which matches the others. Then I set this.target to null, set each bound field to null, and for both stored views remove the click listener and null the reference. A test should check that every field ends up null, that both views have no listener afterwards, and that a second unbind throws.